The courier callback class in the `unnamed` package is only a placeholder. It takes untyped arguments, every call throws, and it has no fields. The FirmaKuryeActivity screen needs it to carry the activity and a kind code, so the result of "kuryeleri_ortak_kullan" can later be routed correctly.

Right now CourierCallback is a bare stub. Its constructor takes an Object and a byte and throws right away, and its `a` method throws too. Nothing can even build one, so the shared-courier answer from FirmaKuryeActivity has nowhere to go. I'm giving it the same shape its sibling Callback3 types use. It gets final fields for a typed FirmaKuryeActivity and a byte kind, and `a` dispatches through a switch on kind. I'm typing the first argument as the activity rather than keeping Object, because this callback only ever serves that screen. I'm also making the class final and implementing the short `Callback3` name.

For now the switch has only a default branch that throws. So kind 10, the "kuryeleri_ortak_kullan" answer noted in the doc comment, still fails when `a` is called. Only construction works, and filling in the kind 10 body is separate work. Callers in FirmaKuryeActivity that pass an Object probably need a look to confirm they pass the activity. A test should check that the constructor stores the activity and kind, and that `a` still throws for any kind.